The pages listing screen (PageListFragment2) no longer compiles. The shared fragment base class, the theme colour helpers and the compose content entry point it relies on have all changed their contracts, and other fragments such as the profile tab have already moved to the new shape. This fragment still uses the old accessors and overrides. It needs to be brought in line so the app builds again. The pages list should look and behave exactly as before: the same title handling, progress and timeout states, colours, ads and custom-post compose content.

Right now PageListFragment2 overrides getApp and createViewModel and returns a plain ViewBinding from createBinding. It reaches the view tree through getBinding() everywhere: the ad views, the title heading, the left button, the progress bar, the timeout view and the compose host custAllPageView. It builds its factory with getDatabase() and getNetworkManager(). None of that matches the base class any more. BottomFragment now overrides provideApplication and createUiState, returns the concrete FragmentBottomBinding from createBinding, and reads binding as a property. This fragment has to follow the same contract or it won't compile.

The overrides are the first thing I'll fix. getApp becomes provideApplication, and it still returns requireActivity().application. createViewModel becomes createUiState, and it still returns a PageListViewModelFactory. That factory now takes database and networkManager as properties, not getter calls, so I need to confirm those properties exist on the base class with the same types. createBinding should declare FragmentCustomPageListBinding as its return type. The base is generic over that binding, and the property is probably typed by the same parameter. Typing the return this way keeps the binding members usable without a cast.

Every getBinding() call then becomes binding. That change is mechanical, but it runs through the whole file: onViewCreated, the fromBottom and postTitle branches, both observers, loadBlogCategories, loadCustomPosts and onItemLoaded. The behaviour around these calls must not change. With no arguments, the bundle!! still throws inside the outer try, and only the "Pages" heading remains. A null postTitle still leaves the heading alone. The timeout view still shows when the network check fails. onItemLoaded still hides the layout's own progressBar and not the one inside amsPageListView. I also won't touch the fact that loadCustomPosts adds a fresh customPostList observer on every call. Changing that is a separate issue.

ThemeColors has renamed its model builders. getHeaderBackgroundModel is now createColorModel and getGradientModel is now createGradientModel. I'll update the tile background, page background and text colour call sites. I'm assuming the renamed functions accept the same nullable app_data input and return the same model types, because the code still reads colorList?.get(0) and falls back to AMSColorItem(). I should check those signatures rather than trust that assumption.

The compose content is the odd part. MainFragmentContent(this) now takes a second argument, 2. It returns something that has to be invoked with currentComposer and 0 inside setContent, so I need the currentComposer import. What the 2 selects is unclear, and I'll look at MainFragmentContent's definition before settling on it. The file also needs CustomPostComposeFragment imported under the alias CustomPostListFragment. That keeps existing references to CustomPostListFragment resolving without renaming them through the rest of the file. The simpler option would be to rename every use site, but the alias keeps this change small.

For testing, the main check is that the module compiles. After that, a fragment test should confirm a few things. The heading defaults to "Pages" and is replaced by a non-null postTitle. The MENU or NONE left button appears only when fromBottom is set. The timeout view shows when the network is unavailable. The progress bar hides after the customPostList and categoryList emissions. The compose host should render the custom-post list for a valid restBase, and the theme colours should fall back to defaults when cmsSettings is missing.